The resolve filters depend on names in kotlin-reflect's internal descriptor packages that do not exist there, such as m0_2 and an annotations method K0. The module therefore fails to build against the real library. It should compile, and excluding @PlatformDependent functions should keep working.

Right now FunctionFilter imports kotlin.reflect.jvm.internal.impl.descriptors.m0_2 as the function descriptor type. ExcludeAnnotatedFunctions calls annotations.K0(platformDependentFqName) to decide whether a function carries the platform-dependent annotation. Neither name resolves against kotlin-reflect's shaded descriptors, and the sibling interface has the same problem with c_2, m0_2 and y_2. I'll import the real types, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType, under aliases with the old names. That leaves every signature that uses m0_2, c_2 or y_2 unchanged and keeps the edit small. The annotation check becomes Annotations.hasAnnotation, so the negation still means "included unless annotated". Other files probably use these aliases or similar names too, and they still need a look.

A test should load real descriptors through kotlin-reflect's getDescriptor. Map.getOrDefault should carry kotlin.internal.PlatformDependent and be excluded, while containsKey is included. AllowAllFunctions should accept both. The test can also cover the identity refiner, the empty scope provider and the value of platformDependentFqName.